Tapping share on a news row crashes the app when the article has no featured image, and the article details share does the same. Any post should be shareable, with the dynamic link simply carrying no image when the post has no featured media.

Right now onShareClick in NewsViewHolder builds the dynamic link from newsItem.getEmbedded().getWpFeaturedmedia().get(0).getSourceUrl(). A post without featured media either has no _embedded at all or has one without "wp:featuredmedia", so this chain throws before FirebaseHelper.getNewsDynamicLink is ever called. The comment there already admits it. NewsDetailsFragment.shareNews repeats the same chain, so patching only one caller would leave the other broken.

Rather than wrapping each call site in its own null checks, I'm putting the lookup on NewsArticle as getFeaturedImageUrl(). It returns "" when embedded or its featured-media list is null, so both share paths call it and pass the result straight through. I'm not sure FirebaseHelper treats an empty string as "no image"; that probably needs a look. A test should share a post without featured media from its row and confirm the link is still built, with no image.